The in-call tests leave several call behaviours unchecked. Nothing confirms that a held call keeps showing the hold text instead of a running time. Nothing covers transferring a call to a contact picked from the org chart, the spec's preset attended transfer, or the far end moving our call to someone else. The recording test also depends on rewriting the spec in place. The wanted outcome is a suite that pins down each of these user-visible flows: which transfer mode wins, who the caller ends up with, and how the recents record it.

Today the hold test waits until the running-time field shows text_call_hold and then releases the hold. That only proves the label appears once. It does not prove the label stays. If the held stream kept ticking, the time would overwrite the label a moment later and the test would still pass. So I want to idle for a while after the label appears and assert it is still there. The comment can note that the held stream is stopped.

The recording test currently calls changeSpec("s rec=0|s rec=1") before talking to kim. That patches the first org's spec text, which is brittle. It is coupled to the spec's exact wording and hides which org is meant to allow recording. A cleaner setup is to sign in to the second org, whose spec allows recording, and talk to jang there. The expected record username then becomes "2002" instead of "1002". The checks on the file stay as they are: one record, and a file longer than a 44-byte header plus 8000 bytes. signInToTheSecondOrg and talkToJang probably need to exist in CallTestBase, so I have to check that or add them.

For transfer, the existing test covers a typed number and the transferring recent. What's missing is the picker path. The spec presets attended transfer, but the dialog lets the user check another mode. The test should check the first list item (blind), press the neutral button to open ContactSelectActivity, and walk the org chart through 이엠씨, 연구개발팀 and 모바일파트 to 최지우. Then it taps her status button and picks the first action. I'll reuse OrgChartTest's rows, tap and position helpers rather than duplicate org-chart navigation. That means those helpers must be reachable from this package, so OrgChartTest needs a look. The assertion is that the call closes and the far end was transferred to 1211. That pins the checked mode, not the preset, as the one that reaches the B2BUA. Closing is allowed up to 6000 ms, since a blind transfer hands off without waiting.

The attended path is different. The test types 1211 into the dialog's custom EditText and presses the positive button. It then waits for the far-end stub to report consultingWith("1211"), meaning the "*8<number>#" consult leg reached choi. Only after the user hangs up does the transfer complete, so transferredTo is asserted after endAndWaitClosed. This separates the two modes: with attended transfer the call must not close before the user ends it. If the stub lacks consultingWith, it needs adding.

The reverse case is the far end REFERring us. sip().refer(sid, "1211") should make the call screen show text_call_transfered, then "1211", and then reach talking. The activity must not be finishing. The second SIP call's peer must be 1211, proving this side placed the new leg. After hanging up, kim's recent should be DESC_TYPE_CALL_TRANSFERED and choi's a normal call. An edge case is the activity closing on the first call's BYE: asserting isFinishing is false while talking to choi catches that.

New imports are needed for ListView, ContactSelectActivity and OrgChartTest. Timeouts stay generous, because the stub's answer and the REFER leg are asynchronous. Robolectric idling also drives the timers, so the hold check's 1500 ms idle covers more than one running-time tick.